The drawable and resource helpers are still pulled from the old `utils`/`util` packages, even though the utility code now lives under `app.util` with the resource helper named `ResourceUtils`. This adapter should compile against the consolidated package so that the old helper location can be dropped.

Right now `MineGiftRankAdapter` imports `DrawableUtils`, `loadImage` and `loadWithPlaceholder` from the `utils` package. It uses `DrawableUtils.getDrawableFor(context, ...)` to choose the rank badge by adapter position: position 0 gets top1, position 1 gets top2, and every later row gets top3. Other classes such as `TurntableWinDialog` and the Ludo adapters are being moved from `util.DrawableUtils` to `app.util.ResourceUtils` at the same time. So this file has to follow, or it will break once the old package goes away. The simplest fix is to repoint the three imports at `app.util` and rename the call site to `ResourceUtils.getDrawableFor`.

I am not adding a type alias or keeping the old object around as a shim. Either would leave two names for the same helper, and the other call sites are already being switched directly. The position-to-badge logic and the image-loading extension calls stay exactly as they are. I still need to check that `app.util` exposes `getDrawableFor` with the same signature, and that `loadImage` and `loadWithPlaceholder` exist there with the same signatures. A build is the main check. A simple test could confirm that rows 0, 1 and 2 or later still get the top1, top2 and top3 drawables.